The ad carousels should all show ads the way the home banner does: at most 7 ads, each for 3 seconds. Right now each place that sets up a carousel has to pick these values itself, so they can drift apart. The settings should come from one place in the ad manager.

Today AdManager only hands out its Provider through getInstance() and getProvider(). It has nothing to say about how a carousel should behave. CarouseAdView has setMaxCount and setFlipInterval, so every caller probably passes its own numbers. That is the root of the drift. The cleanest fix is for the manager to own the carousel settings. I'll add a small immutable holder with final maxCount and flipInterval fields, and a getter on AdManager that returns 7 and 3000 ms to match the home banner.

I could add two separate getters, but one object keeps the pair together and lets the view apply both in a single call. So CarouseAdView gets a method that takes the holder and forwards to its existing setters. The places that build carousels still need a look so they switch to this single setting. A test should check that the getter returns 7 and 3000, and that applying it to a view sets both values.